In the wallpaper detail screen, paging through "more wallpapers" appears to stall: after a page finishes loading, the in-progress state is not cleared correctly. The flags should clearly say what they guard, so each further page can load until the server signals the end.

Right now LoadMoreTask removes the LoadingItem and appends the new wallpapers. It sets canLoadMore from whether data is null or data.offset is -1, and stores the offset as page. At the end, though, it clears isRefreshing, while LoadInitialTask clears isLoading. The flag that marks paging as in progress is probably never reset by the load-more path. That would explain why later pages never start. The names don't help: isLoading and isRefreshing are easy to mix up, and canLoadMore reads like a permission rather than "the server has more". I'm renaming them to hasMore and isLoadingMore in WallpaperDetailViewModel, and making both tasks clear isLoadingMore. The end-of-data rules stay as they are.

Other pieces have to move with this. LoadInitialTask's comment and its reset need updating. TaskRunnable has to launch LoadMoreTask as a lambda that calls run with the continuation, since the task now only takes the view model. The ad lookups move to AdManagerHolder.INSTANCE, and MoreWallpaperViewHolder imports switch to its sync package. What probably still needs a look is where isRefreshing is set and read, since it stays on the view model.

A test should check that isLoadingMore is false after a successful page, after a null response, and after an offset of -1. It should also check that hasMore is false in the last two cases and true otherwise.